In GridBackgroundView, the local variables that draw the dashed grid lines have names that say the wrong thing. `line_width` holds the distance between lines, not how thick a line is. `space_width` holds the inset at each end of a line. This misleads anyone reading or tuning the grid. Please give them names that match their meaning, as part of the naming cleanup across the module. How the grid draws must not change.

Today onDraw fills the canvas with #FFEFD5 and sets up a gray dashed stroke. It then converts two dp values to pixels by multiplying by displayMetrics.density: 75 for `line_width` and 15 for `space_width`. It loops from one spacing down to the view height and stops once less than a full spacing is left below the current line. Each horizontal path runs from the inset to the width minus the inset. The trouble is only the names. `line_width` reads like stroke thickness but is really the gap between lines, and `space_width` is really a margin at both ends. Other files in this cleanup are renaming misleading names like `txy`, `hCanvas` and `tweight` in the same spirit, so I'll rename these to `lineSpacing` and `margin` and keep the snake_case-free Java style.

This is a pure rename, so every use has to change together: the dp-to-px conversion, the loop start and step, the early-break comparison against `lineSpacing`, and both path endpoints. The strict less-than and the loop's less-or-equal bound stay exactly as they are. That keeps, for example, the density-2.0 case: 150 px spacing on a 400 px view still draws only the line at 150. The Chinese comments stay as they are. A test would compare the drawn paths before and after at a given density and size and expect identical output.